Group creation in GroupCreateViewModel no longer compiles. The service calls for creating a group and fetching its members now return nullable responses, and the thread factory uses a different method name for V2 groups. Creating a group and building its thread should work again.

Right now the view model reads response.groupInfoResponseV2Success.groupId straight after the create call, and it reads groupMembersSuccess from groupService.getGroupMembers(gid, 0). Both return types now appear to be nullable, so those property reads fail to compile. The thread is also built through GroupThreadFactory.create, which has probably been renamed to createGroupThreadV2 alongside the other changes. I'm taking the smallest route that still compiles: non-null assertions on both responses and a switch to the new factory call, passing the same arguments as before.

A null response now throws a NullPointerException instead of failing with a clear error. I'm accepting that for now, but the caller's error handling still needs a look. Only page 0 of members is fetched, which I'm leaving unchanged. A test should create a group and check that the thread gets the right groupMembersUserId and the right showNotification value for a muted group and an unmuted one.